ForegroundTracker logs through calls like p20.a.a_6.j and p20.a.a_6.a. These names are unclear, so it is hard to tell which log level each message uses. Logging here should go through the same readable Timber API that the rest of the codebase is moving to, with sensible levels for each message.

ForegroundTracker logs at three points. startBackgroundTimer announces that the app is considered backgrounded in LIMIT seconds. The scheduled TimerTask logs "Application no longer in foreground" before it clears inForeground. The resume path logs "Activity is in foreground". All three go through p20.a.a_6, and the single-letter method names tell a reader nothing about severity. The other files being changed replace similar p20.a calls with Timber, so for consistency I will use Timber here rather than add a wrapper of my own.

The resume and "backgrounded in" messages fire on every pause and resume, so they fit Timber.v. The actual switch of inForeground to false is a state change worth keeping at Timber.d. I am inferring these levels from what the messages mean, because the old method names do not show the levels they mapped to. The file needs an import of timber.log.Timber. Message text, timer scheduling, cancellation and the inForeground logic stay untouched, so behaviour does not change. A test should still show that inForeground becomes false only after the delay and that a resume cancels the timer.